IGPView's constructor reads the screen size and the language from IGP under field names that IGP does not declare, so the view does not compile or build. It should take the width, height and language index from the fields IGP actually has.

In its constructor, IGPView copies IGP.width and IGP.height into screenWidth and screenHeight, and IGP.language into languageIndex. The comment says both size values must be set before the view is built. The names IGP really exposes are m_iScreenWidth, m_iScreenHeight and m_Language, so these three reads point at fields that do not exist, and that is why the build fails. The fix is to read the real fields and to update the comment so it names the fields that must be set first. I do not want to add alias fields to IGP, because that would leave two names for the same state.

The font constructor still receives IGP.view. The new IGPBitmapFont ignores that argument, since the view is still null at this point, so nothing breaks there. I should still check for other uses of the old names in the rest of the project. A test should build the view after setting IGP.m_iScreenWidth, IGP.m_iScreenHeight and IGP.m_Language, and then check that screenWidth, screenHeight and languageIndex hold those values.